On the equipment-movement confirmation screen, the result of sending a move can arrive after the user has rotated the device. The reply still tries to dismiss the loading dialog and show a result dialog on the old activity, which is gone. That can crash the app or leave a broken screen. Such late replies should be dropped quietly.

Right now, the onSuccess and onFailure callbacks that are passed to enviarMovimiento always dismiss loadingDialogFragment and then build an AlertDialog using mContext and getString. The callback holds on to the activity that sent the request. If a rotation destroys that activity before the response comes back, the callback works on a dead instance, and showing a window tied to it is likely to fail. dismissAllowingStateLoss only handles the saved-state case, not a destroyed activity. The simplest fix is to return early from both callbacks when isDestroyed() is true. Handing the result over to the new instance would mean retained state or a ViewModel, and that is a larger change than this problem needs.

The same pattern appears in the other movement screens, both the ubicados and no-ubicados variants and their confirmReception callbacks, so they get the same guard. A test should rotate the screen while a request is pending, then deliver success and failure. It should check that no crash happens and no dialog shows on the destroyed instance.